The upload-article screen sets the "open" button's colour through a delegate method whose name, `a`, says nothing about what it does, and it asks the presenter to validate the pasted link through a method called `checkUrl` that does not say it is about articles. Both make the screen hard to read and maintain. The screen should keep exactly the same behaviour: grey and disabled when there is no link, blue and enabled when there is one, and the link still validated. Only the calls it relies on should read clearly.

Right now the activity toggles `rtv_open` in several places: when the incoming `url` is empty, when a non-empty link is filled into `ed_link`, in the fallback else branch, and inside the `TextWatcher` as text appears or is cleared. Each place calls `rtv_open.getDelegate().a(...)` with either `c_CBCCCD` or `c_3296FA` and then pairs it with `setEnabled` and the visibility of `iv_delete`. The name `a` is unclear, but its use makes the intent plain: it sets the background colour. I want every one of these call sites to read as `setBackgroundColor` so the grey/blue pairing with enabled/disabled is obvious at a glance.

I am renaming rather than wrapping `a` in a local helper in the activity, because the unclear name lives on the delegate and other screens that use the same view probably hit the same problem. That means the delegate class needs the method under the new name, and every other caller of `a` across the project still needs a look so nothing breaks at compile time. The same applies to the presenter: `mPresenter.checkUrl(url)` becomes `checkArticleUrl`, so `UploadArticlePresenter` (and any contract interface it implements) has to be renamed too, along with any other callers.

Behaviour must not shift. The colours, the `setEnabled` calls, the `iv_delete` visibility, and the hiding of `tv_check_url` when the text is cleared all stay as they are, and the comment about `setText` firing the `TextWatcher` still holds. A test should confirm that an empty link leaves the button grey and disabled, that a non-empty link turns it blue and enabled, and that the presenter's URL check is still invoked exactly once when a link is passed in.